The single-order screen has three robustness problems. When an order is restored, the mileage and waiting time read back from the local database can come from the wrong stored record, so the driver may see understated values. Leaving the screen can crash if navigation was never set up. Computing the final route distance can crash when the route search hands back no result at all. All three should behave sensibly: use the right stored record, close the screen cleanly, and fall back to the recorded distance.

When the CalDisEntity table is non-empty and the row with key 1 belongs to the current order, the presenter loads a record to compare its mileage and waiting time against the held entity. It currently loads key count() - 1. Keys are probably assigned from 1 upward, so the newest row sits at key count(). The current code therefore picks the second-to-last row, or key 0 when there is only one row. That most likely returns null, so the EmptyUtils.isNotEmpty check skips the comparison altogether. I'll load key count() instead. This does rely on keys staying contiguous from 1, which the existing check on load(1) already assumes. Whether rows are ever deleted individually still needs a look.

In the route-calculation callback, result.getPaths() is called without first checking result. The nearby comment already says an empty result should leave distance at 0, so chooseDistance falls back to the recorded distance. A null result should follow that same path. Adding a null check on result to the existing condition does this, and the log and distance assignment stay unchanged.

In unBind, aMapNavi.stopNavi, removeAMapNaviListener and destroy run unconditionally. If the screen is closed before navigation was created, or after creation failed, that throws. I'll wrap the three calls in a null check and leave the rest of the teardown (stopTrace, TTS, Messenger unregister, clearing aMap) running as before. Tests should cover four cases: restoring with one and with several stored rows picks the latest one; a null route result yields the recorded distance; and unBind with a null aMapNavi does not throw.